Several view classes use meaningless placeholder variable names such as view0, view1, view366 and str. A reader cannot tell what each reference holds without tracing its origin. Rename these to names that describe their role, with no change in behaviour.

In FsTableView the field view0 holds the header cell that getTitleView(0, ...) builds for the first column. The code adds that cell to ll_firstcolumn, measures it with measure(0,0), and stores its measured width in widthMap under key "0". The comment above the field says it is the first-column title, but the name does not. I will rename it firstTitleView so the name carries that meaning. The same cleanup applies in the other filter and popup views. There, view1, view366 and str become names that describe each object's job, such as the dismiss area, the inflated execute filter layout, the shown title, and the popup's parent anchor.

This is a pure rename. I need to catch every use of view0 within FsTableView, and probably search the class for any other reads of the field beyond the measure-and-width block. The widthMap key "0" is data, not a name, so it stays. No new test is needed. A build plus the existing table layout behaviour, where the first-column width is still recorded, is enough to confirm nothing changes.